The location-grouping code in AppTools has local names that hide what they hold. "groupLetsListGo" and "gvlPos" tell a reader nothing about the list of group keys or the position of an existing group. I want these locals renamed to describe their role, with no change in behaviour, so the grouping logic can be read and maintained without decoding the names.

The method clears llLocations and groups location rows by version. For each version it joins the distinct locations into a string and builds a key from version_group_id, a dash, and that string. It looks the key up in a parallel list whose index matches the child index in llLocations. If the key is found, the new version_name is appended to the existing child's TVTitle. If not, a new view is inflated and added, and the key is recorded. The list is called groupLetsListGo and the index gvlPos, and neither name says what they are. This is one of several similar renames across the project, such as iv to result, rl to child, and llCenter to llHeader.

I will rename the list to groupKeys and the index to groupPos, and reword the comment to match. A plainer cleanup is to rename only, because the list's positional coupling to llLocations is what makes getChildAt(groupPos) work, and restructuring it would risk changing behaviour. Both names are locals, so nothing outside the method has to change. A test should confirm that versions sharing the same group id and location string still merge into one row with titles joined by "\r\n".